The IPO base-info view builds its price span with SpanUtils calls named a, G, E and p. These names give no hint of what each call does. The same single-letter calls appear in other stock detail views. Move these call sites to SpanUtils' readable builder names so the spans are easier to read and maintain, and keep the rendered text, colour and size exactly as they are now.

In StockDetailIpoBaseInfo the price span takes newPrice, appends a space and the currency from StockDetailUtils.getCurrencyOrDefault, sets text_color_1 as the foreground colour and a font size of 18 with a true flag, then builds the result. The calls are a, G, E and p, and you can't tell what they do without opening SpanUtils. StockDetailInvestTypeView uses the same pattern, so this is a rename across all call sites, not a fix in one spot. Judging by how they are used, a is append, G is setForegroundColor, E is setFontSize and p is create. I probably still need to confirm that SpanUtils exposes these readable methods with the same semantics, including what the boolean on setFontSize means (most likely dp versus px), before I rely on that mapping.

I keep the argument values and call order the same. A builder style applies to the last appended segment, so any reordering could change which text gets coloured or sized. The width-limit logic after the span stays untouched. A check should show the price and currency render with the same colour and 18 size as before.